The font interpreters and loaders call numeric helpers from several places. The Type 2 charstring interpreter uses java.lang.Math.abs directly. Sibling loaders use com.aspose.ms.System extension classes for parsing. Maintainers want every numeric absolute-value and parse call in the font code to go through one shared common utility. That gives one place that defines the behaviour and keeps results consistent across the CFF2 and Type 1 paths. The charstring output itself must not change.

In Type2CharStringInterpreter, absolute values come from Math.abs in three spots. The abs operator (case 26) pops a double and pushes its absolute value. The roll handling uses (int) Math.abs(n) to compute loop bounds when n is negative. The flex-style branch compares the summed dx and dy magnitudes to decide whether the final delta d6 goes to dx or dy. The same refactor in Type1FontLoader sends integer and double parsing through CommonUtils (parseInt, tryParseDouble) instead of the ms.System extensions. So I'm pointing these abs calls at CommonUtils.abs, with a new import of com.aspose.common.CommonUtils. I prefer that over leaving Math.abs alone, because the goal is a single point of control for numeric helpers.

The main risk is overload resolution. num and the dx/dy sums are doubles, and n in the roll branch is probably a double too. CommonUtils.abs needs a double overload that returns a double. If it only has int or long forms, the abs operator and the comparison would not compile. I need to check its signatures, and that it keeps Math.abs semantics for NaN, negative zero and infinity. Tests should pin down abs on negative and fractional operands, roll with a negative n, and the dx-versus-dy choice when the magnitudes are close or equal, since that comparison is strict greater-than.